Several activities reuse the names getStatusBarHeight and adjustStatusBar for methods that have nothing to do with the status bar. In LoadingActivity, getStatusBarHeight actually waits 2000 ms, jumps to the login screen and finishes. adjustStatusBar is a storage-permission-denied callback that restarts the version check. The misleading names make the startup and permission flows hard to follow. Give these methods names that say what they do, with no change in behaviour.

In LoadingActivity, getStatusBarHeight posts a Handler runnable that goes to the login page after 2000 ms and finishes the activity. Its own javadoc has to open with "Despite its name". It is called from five places in the version check: cancelling the update dialog, already being on the latest version, both branches of the permission check, and the handler's failure case. adjustStatusBar is annotated @PermissionDenied(3) and starts a new VersionCheckTask thread. I will rename them goToLoginDelayed and onStoragePermissionDenied, update every call site including activity.getStatusBarHeight() in the inner handler, and shorten the javadoc.

The same misleading names turn up across the project, so I am fixing them all together rather than one file at a time. In BaseGenericActivity the abstract back-button hook adjustStatusBar becomes goBack. Every subclass overriding it has to follow or it won't compile: ResetPhoneActivity, SetLineActivity, UserInfoActivity, RouteChoiceActivity, UserRegisterActivity, and probably others that still need checking. Private helpers get descriptive names like validatePhone, returnSelection and returnLogoutResult. The MPermissions callbacks are found by annotation, not by name, so renaming them should be safe, though I'll check the generated proxies still build. There is no behaviour to test beyond a clean build plus a manual run through startup, the permission-denied path and the back buttons.